Collecting device info can crash on devices where the external storage path is unusable, because the free external space lookup throws when the platform rejects the path. It should behave like the external storage size lookup, which tolerates this failure, and report zero free space instead of crashing.

Right now getExternalFreeSize builds a StatFs directly from Environment.getExternalStorageDirectory().getAbsolutePath() and computes available blocks times block size. It uses the long accessors on SDK 18 and above, and casts to long for the int accessors on older versions. Its own comment says that, unlike getExternalStorageSize, it catches no IllegalArgumentException. When StatFs rejects the path, probably because storage is unmounted or missing, the exception escapes and takes down whatever is gathering device info.

I'll wrap the StatFs construction and the arithmetic in a try block, catch IllegalArgumentException, and return 0. That mirrors the handling the comment attributes to getExternalStorageSize, so the two values stay consistent. The version branch is unchanged. I'm catching only that one exception type so other failures don't get hidden. The stale comment has to go, replaced with a note that a rejected path reports 0. A test should make StatFs throw IllegalArgumentException and check that the method returns 0. It should also confirm that a valid path still returns blocks times block size.